Teacher courses are stored in AppSession objects, but a course's id sits in a field called userId and its name in a field called token. Everyone who touches course data has to remember that mapping, and the comments in the DAO and adapters exist only to explain it. This makes the code easy to misuse, for example by comparing the wrong field or mistaking a course for a login session. Course id and name should be readable under names that say what they are, with behaviour unchanged.

TeacherCourseDao reads rows from teacher_course_table and fills each AppSession with the course_id column in userId and course_name in token. saveTeacherCourseList writes them back the same way, and also uses userId in the lookup that chooses between update and insert. LoginActivity fills these fields from the JSON courseId and courseName. MainActivity, SignCountActivity, the adapters and the item click listeners then read userId and token to mean id and name. The problem is not a bug in the data flow. The field names simply lie, and every caller depends on a comment to explain that.

I could add a separate course entity, but AppSession is already what the DAO returns and what the adapters and listeners cast to. A rename keeps the change mechanical. I am renaming token to courseName and userId to courseId on AppSession itself. The DAO's get and save paths, including the query and update selection arguments and the log line, then use the new names, and the class and method comments drop the explanation of the mapping.

Because the fields are public, every reader has to move in the same step or compilation breaks. That covers LoginActivity, MainActivity's empty-name filter and intent extras, MainCourseItemClickListener, TeacherCourseAdapter, CourseMoreAdapter, SignCountActivity's switch list and its popup listener. Any remaining uses in other files still need a look. The database columns and intent extra keys stay as they are, so stored data and receiving activities are unaffected. A test should check that saving and reloading a course list round-trips id and name into the right fields. It should also check that saving twice updates rather than duplicates a row for the same teacher and course.